The off-timer screen reacts to every value the repository's readiness stream emits, including a false "not ready" value. It should only start watching the timer and ask the device for a refresh when the manager is actually ready. Repeated ready signals must not stack up duplicate subscriptions.

Right now the subscription on repository.readyObservable uses readyFlag?.let, so any non-null emission, false included, runs initObservers() and calls requestAutoOffTimer() on the device's commands. That means a "not ready" signal triggers observer setup and a refresh request against a device that isn't usable yet. I'll tighten the check to readyFlag == true. That handles null and false in one comparison, which is cleaner than keeping the let and adding a nested if.

Even with that fix, readiness can probably flip and come back, emitting true more than once. Each call to initObservers() overwrites timerDisposable and connectionDisposable without disposing the old ones, so subscriptions leak and LiveData gets set several times. Disposing both at the top of initObservers() makes it safe to call again. A test should emit false and null and check that no refresh is requested. It should then emit true twice and check that only one timer subscription is live and that a refresh is requested on each true.